The fields on TrimmerBinding, playIcon and timeText, should be renamed to match the view IDs they bind, iconVideoPlay and textTimeSelection. Callers then reach the video play icon and the selected-time label by their layout names. This keeps the trimmer screen consistent with the other view bindings being brought in line across the app.

TrimmerBinding holds public final fields for the trimmer's views. It assigns them straight from its constructor parameters. Two of those fields, playIcon and timeText, probably don't match the layout IDs. Every other binding names its fields after its IDs, so these two stand out. I'll rename the fields to iconVideoPlay and textTimeSelection and keep the constructor parameter names and their order as they are. That way any factory or inflate path that calls the constructor keeps compiling without changes.

The risk is at the call sites. Anything that still reads binding.playIcon or binding.timeText will fail to compile. I'll search the project for those accesses in the trimmer code and update each one. There is no runtime behaviour to test here. A build that compiles, plus a trimmer screen where the play icon toggles and the time label updates, is enough to confirm it works.